Toast calls in EditDishesActivity pass a bare 0 as the duration to AppUtils2.showToast and showToastText. A reader cannot tell what that number means. The wanted outcome is for these calls to state the duration by its framework name, with the toasts behaving exactly as they do today.

In EditDishesActivity, the image-picking result handling shows three toasts. One comes from the loop through picked items and uses string 2131954790 formatted with 5. The other two come from the file-size check: 2131954887 when the size is zero or less, and 2131954889 when it exceeds 314572800 bytes. All three pass a literal 0 as the last argument. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour the same and makes the intent readable. It also brings these calls in line with the same cleanup in the other activities and callbacks that use AppUtils2. Adding an overload without a duration parameter is a possible alternative, but it would touch the helper and every caller, so I stay with the constant.

The only other edit needed is importing android.widget.Toast. The raw resource ids remain, and replacing them is a separate task. There is nothing to test at runtime. A compile, plus a check that the size boundaries and the 5-item message are unchanged, is enough.